The network settings error handling checks HTTP failures against an unclear type, `p_2`, and its field `c`, rather than Retrofit's `HttpException`. It should recognise real HTTP 401 and 502 responses and only log them. Every other failure should still reach the network settings screen as an error event.

Today `SendErrorEventAction` logs the error with `loge` when it is a `p_2` whose `c` is 401 or 502. Anything else is sent to the view model's `_events` through `send` as `NetworkSettingsScreenEvent.Error`. That `p_2` is unclear and not the exception our HTTP calls actually throw, so I am switching the check to `retrofit2.HttpException` and reading the status through `code()`. I am keeping the branch structure and the two status codes as they are, and updating the comment to match.

The view model's `_events` probably becomes a `MutableSharedFlow`, so the call changes from `send` to `emit`. I still need to check how that flow is declared and buffered. Unlike a channel, a shared flow with no subscriber and no replay can drop an event.

Tests should cover four cases:
- An `HttpException` with 401 is logged and not emitted.
- An `HttpException` with 502 is logged and not emitted.
- An `HttpException` with another code, such as 500, produces an Error event.
- A non-HTTP exception produces an Error event.